The Robolectric test for the write-reply dialog hosts its compose content in a FragmentActivity that it builds and sets up by hand. The compose rule in use is an empty rule, so it never owns that activity or sets its content. The dialog is a DialogFragment and needs a FragmentActivity host. The app manifest does not declare that activity, so a rule-managed activity cannot be launched as things stand. I want the test to let the compose test rule launch and own the host activity. The test should still show that an empty reply cannot be sent and that a written reply goes out with its review id.

Right now the test uses createEmptyComposeRule. Inside the test body it calls Robolectric.buildActivity(FragmentActivity::class.java).setup(), then calls the activity's own setContent with WriteReplyDialog. The compose rule has no link to that activity's lifecycle. It only finds the composition after the fact. That makes the test's setup run outside the rule's control. It is probably also why the test feels brittle. I want createAndroidComposeRule<FragmentActivity>() so the rule launches the activity, and then compose.setContent { WriteReplyDialog(...) } just works.

The catch is that the rule starts the activity through an intent, and Robolectric resolves that intent against the package manager. FragmentActivity is not in the app's manifest, and the test runs with a plain Application config, so the launch would fail. I could add a test-only manifest entry instead. Doing the registration inside the test keeps it self-contained and leaves shared manifests alone. I'll call shadowOf(context.packageManager).addActivityIfNotPresent with a ComponentName for FragmentActivity, using ApplicationProvider's context. It has to happen before the compose rule launches anything. So I'll put it in a RuleChain: the outer rule does the registration and returns base unchanged, and it wraps around compose. compose itself becomes a private val rather than the @get:Rule, because the chain is what JUnit runs. A short comment should explain why the registration exists.

The assertions stay the same. "Send" starts disabled, whitespace-only input keeps it disabled, and a real reply is sent with review id 5. The imports for setContent, createEmptyComposeRule and Robolectric go away. Other dialog tests in the module that host fragments the same way probably need the same treatment. That is worth checking.